Across the codebase, several Kotlin files import types under aliases that differ from their real names. ApplicationInfoGateway is imported as AppInfoGateway, ParsingProcessor as JsonTransformer, and in the navigation activity LiveNotificationOptOutDialog, LoginConsentListener and LogoutConsentListener appear as NotificationPopupDialog, SytaroLoginListener and SytaroProfileListener. Readers have to map each alias back to the actual class, and searching for a type's usages misses these sites. Every file should refer to these types by their real names, with no change in behaviour.

In the navigation activity, `applicationInfoGateway` is injected with the alias `AppInfoGateway` as its type. The login/profile branch builds `SytaroProfileListener(this)` when `userId` is non-empty and `SytaroLoginListener(this)` otherwise. The live-notification path constructs `NotificationPopupDialog(...)` when translations are present and the activity is not destroyed. Each of these is really `LogoutConsentListener`, `LoginConsentListener` and `LiveNotificationOptOutDialog` behind an `as` import. "ProfileListener" for a logout-consent class is especially misleading, and a grep for `LogoutConsentListener` lands only on the import line here, never on the use site.

I'll drop the `as` clauses and use the real names at every use site. I could instead rename the underlying classes to match the aliases. That would touch the declarations and every caller, though, and the aliases are not even consistent with each other, so the real names are the better single vocabulary. The same cleanup applies to the other files that alias these and related types: the session interactors and `SessionsGatewayImpl`, `AppInfoInteractor`, `ApplicationInfoGatewayImpl`, `HtmlDetailLoader`, `ArticleListNetworkLoader` and `FloatingViewGatewayImpl`. Those also alias `ConfigurationGateway`, `TranslationsGatewayV2`, `DetailMasterfeedGateway`, `NetworkProcessor`, `MasterFeedGatewayV2`, `FloatingViewGateway` and `SessionsGateway`.

The main risk is a name clash. Once an alias is gone, a file might already import or declare something else with the real name, so each file needs a check that nothing collides. A grep for leftover ` as ` imports of these types will confirm coverage.

Behaviour should not change, because the types are identical. Compiling the project and running the existing tests is the real check. A Dagger graph build would also confirm that the injection of `applicationInfoGateway` still resolves.